In the system message detail screen, any link containing "signmode=im" starts the hyperlink login flow, whatever page it points to. Only links from trusted origins should do that; other links should get the screen's ordinary link handling.

Right now the WebViewClient's shouldOverrideUrlLoading checks only that the url is non-null and contains the substring "signmode=im". If so, it runs the hyperlink login path, which uses AppManager.aliwwInstance. A substring match says nothing about where the link points, so any page reachable from a system message can start that flow just by carrying the parameter. I could parse the url and compare its host here. But HybridPlugin.isTrustedUrl probably already holds the project's idea of a trusted url, and reusing it keeps one definition instead of a second list that could drift. I'll check what it accepts before relying on it.

I'll add the call as a third condition after the null and substring checks. A null url still short-circuits first, and isTrustedUrl only runs for urls that carry the marker. Untrusted links that carry the marker then go through whatever the method does for non-matching urls. I still need to look at that path to be sure it behaves sensibly for them. The only other edit is the import of com.alibaba.mobileim.xblink.HybridPlugin.

A test should pin down three cases:
- a trusted url with the marker still triggers the login branch;
- an untrusted url with the marker does not;
- a trusted url without the marker does not.